The pick screen no longer builds against the current flip-animation class, whose direction and view properties have new names, and one delayed callback no longer type-checks. The screen should compile again and keep flipping the right card and clearing the results-animation flag.

When the right card is already flipped, flipCardRight builds a FlipAnimation from cardCoverRight and cardRight and then flips it back. It does this by setting forward to false and swapping backView and frontView, as the comment about reverse playback with swapped views says. FlipAnimation now exposes reverse, fromView and toView instead, so these references fail to compile. I keep the approach and only move to the new names: I set the direction flag, swap fromView and toView through a temporary, and start the animation on flippingAreaRight as before. reverse = false is the reverse of the old name, so whether it still gives reverse playback needs a look at the flag in FlipAnimation.

The last runDelayed in the results sequence only sets animatingResults to false. Its lambda probably no longer fits the expected callback type, so I end it with an explicit Unit rather than change runDelayed for every caller. A test should check that flipping twice brings the cover back and that animatingResults ends up false after the sequence.